The trading chart misbehaves in three ways. Live kline updates cannot tell older candles from newer ones. The indicator marker reads its first sub Y axis from the wrong side of the chart. X-axis date labels are shifted by one slot, so each label sits one candle off. Candles should update correctly, the marker should line up with the price axis, and every label should match its own candle.

Right now the method that stores the latest kline data sets mLastKlineData to lastData and then calls mKlineUpdater.updateChart(mLastKlineData, lastData). Both arguments are therefore the same object, and the updater never sees the previous data. The fix is to keep the old mLastKlineData in a local before overwriting it, then pass the new data first and that cached previous data second. That argument order is an assumption about the updater's signature, so I need to confirm it there and check how it handles a null cache on the first update. In the constructor, the marker's first sub axis uses chart.getAxisRight(). It should use chart.getAxisLeft(), which is probably the axis the price values are plotted against. I should check this against how the renderers set up their axes.

The label formatter casts the axis value to an int and uses it directly as the index into mHistoryPriceList. Entries are probably built with x equal to the list index plus one, so every label is shifted by one. Subtracting one keeps the existing bounds check, where a negative index or one at or past size() gives an empty string. Value 0 now correctly returns blank. A test should check that x = 1 gives the first item's label, that 0 and size + 1 give empty labels, and that updateChart receives distinct new and previous data.